The banner ad loader has leftover clutter that makes it harder to read and maintain. It imports two classes it never uses in a meaningful way, creates a throwaway local variable in the ad size calculation, and uses misleading names: a "densityDpi" variable that holds a density scale factor, and "activity1" for what is really a context. Clean this up without changing how banners load or are sized.

In the ad size method, the code reads the screen width in pixels and divides it by outMetrics.density to get a width in dp. It stores the divisor as densityDpi, but the value is the density scale factor, not a dpi value, so the name misleads. Next it assigns q70.b to a local of type tr1 that nothing reads, and that assignment is the only reason the two f3 imports exist. It then copies the activity into activity1 and switches to the application context when one is available, and pulls resources from that. I plan to rename densityDpi to density and activity1 to context, drop the unused local and its imports, and put the adSize declaration on one line. The fallback to the application context, the -1 defaults for heightInPixels and heightInDp, and the resources and metrics checks all stay as they are.

In the loading path, a builder local exists only to be passed straight to the a2.e_2 constructor, so I build the request inline instead. This should not change behavior, but I still need to check that reading q70.b has no side effect in static initialization that something relies on. A test should confirm that the computed adWidth and the resulting adSize are unchanged for a given display, and that a banner request is still sent to the adView.